When the group endpoints return something other than the expected JSON, the app crashes. This happens, for example, when a proxy serves an HTML "502 Bad Gateway" page. The screens affected are My Groups, Create Group (adding a member by mobile), Group Info (member list and the add-member dialog), and Public Group Info. Each one rethrows the parse error as an unchecked exception inside the response callback. The screens should survive such replies: log the error, show whatever rows were parsed (none for an error page), and stay usable. A test should cover all four screens against error-page replies.

Right now each of these screens wraps its Volley response parsing in a try/catch on JSONException, and the catch does throw new RuntimeException(e). In MyGroups that means entries already added never reach the views. In the member-adding screen, LoadRecyclerView after the catch is never reached. In PublicGroupInfo, the sort and display of the rows read so far are skipped. GroupInfo has two such catches: one around the member check in the add flow, and one around the group details load before the member_list layout setup. An HTML body fails at the first parse, so the whole callback blows up on the main thread.

The smallest fix that matches what the code around it already expects is to log with e.printStackTrace() instead of rethrowing. Execution then falls through to the code that already follows each catch: the list rebuild, the sort, the layout manager setup. I'll update the comments that currently describe the rethrow so they say what now happens. Partial lists stay as parsed, which is the useful behaviour. Validating content-type up front would be extra machinery for no real gain. The same pattern may exist in other callbacks in these classes or elsewhere, and they still need a look.

The test points the fake server at "<html><body>502 Bad Gateway</body></html>" for get_group_by_mobile.php, check_for_user.php, get_group_member_by_gid.php and get_public_members.php. It then opens each screen, lets the looper idle about a second so the reply lands, and asserts that there is no crash and no data. That means zero adapter rows in group_list and memberList (counting a missing adapter as zero), and "Members(0)" in CreateGroup. For GroupInfo's add-member dialog, after confirming, it expects the "Press Add to Verify Mobile" toast. A finally block clears the canned replies so the other tests aren't affected.